This radio activity still uses the old stream-metadata callbacks and the old "online" field. The shared metadata API has been consolidated: loading remote stream info and reading local file tags now go through separate, renamed callbacks, and the online flag is now called status. Until this activity is moved over, it no longer fits the shared code. The track info dialog should keep working as it does in the sibling radio activities. Remote streams show the online/offline status and listener counts, and local or asset files open the dialog without stream details.

Right now both branches of the track-info request build a StreamInfoTaskListener and override onStreamInfoTaskComplete(StreamInfo), which passes the result to showTrackInfo. Later, when the dialog text is built, the Shoutcast section picks online or offline from info.online != 0. The sibling activities have already moved to StreamInfoTask2.LoadListener with onLoaded(StreamInfo) for remote streams and TrackInfoCallback with onTrackInfo(TrackInfo) for tag reads. They also read the renamed status field. This activity has to follow them.

For the new-bad-HTML branch, switching to LoadListener.onLoaded is a straight rename, because it still hands over a StreamInfo. The local-file branch is harder. TrackInfoCallback gives a TrackInfo, and showTrackInfo takes a StreamInfo. I could add an overload or convert TrackInfo into StreamInfo. Instead I pass StreamInfo.empty(), the same as Radio136568, Radio92623 and Radio92619. Elsewhere empty() is compared by identity to mean "no stream details", so the dialog probably shows just the title. One consequence is that whatever the TrackInfo holds is not used for this path. I still need to check how this file's showTrackInfo guards against the empty sentinel. In another activity, LoadListener also has onError(String, int), so I need to make sure this file's error overrides match the new signatures. The status rename keeps the rule that any nonzero value means online.

A test should check three things. A remote stream with nonzero status shows the online string and the listener lines. Zero status shows offline. A local file opens the dialog with the item title only and no Shoutcast section.